The seizures content view no longer compiles against the shared code it uses. The action type it imports is gone, the shimmer placeholder has renamed parameters, and the item provider's entry point has changed name. It needs to build again, and loading and loaded states must render as before.

LanveMexContentView imports app.seizures.LanveMexAction, but the action type now lives as SeizuresListItem. The new LanveMexFragment already imports it under the alias LanveMexAction, so I import it the same way here. That keeps the onActionHandler signature and every usage in this file unchanged, without spreading a rename across the screen. The loading branch calls ShimmerLoading with the named arguments content and listState. veltaLiaResultView now calls it with paddingValues and lazyListState, so I switch to those names. The padding sum stays the same, the caller's paddingValues plus PaddingValues(all = Theme.dimens.spacing), so placeholders still get spacing on every side.

In the loaded list, LanveMexItemProvider.provide becomes Provide, which probably follows the capitalised composable naming. I still need to confirm LanveMexItemProvider actually declares Provide with the same (item, handler) parameters. A test should check that the "LanveMex_loading_view" test tag appears while loading, and that each item renders through the provider and forwards its action.